The welfare test class carries weight that adds little. One test only checks that tool 19 is missing from the Tools tab, both before login and for a second account. It would pass just as well if tool 19 never appeared for anyone. To get there it casts into the Tools tab's list adapter. The help-page test also wraps its wait in an extra non-null assertion that repeats what the wait already guarantees. I want these redundant checks gone so the suite stays focused on real welfare behaviour, and I want any imports they leave unused removed too.

Today `toolNineteenIsOnlyForAccountTypesOneAndTwo` starts the app and asserts that the Tools tab's function codes do not include 19. It then logs in as 0987654321 / Bb123456 and asserts the same again. Both checks are negative. Nothing in that test confirms that a type-one or type-two member actually sees tool 19. That is covered elsewhere: `openBoundCentre` logs in the bound member, uses tool 19, and waits for `WelfareCenterFragment`. So the negative-only test adds almost no signal. It cannot tell "hidden for the wrong account types" apart from "never shown at all".

The test is also costly for what it gives. Its `tools()` helper opens `MainActivity.TAB_TOOLS` through `clickTab` and casts the page to `ToolsFragment`. It pulls `R.id.list_content` as a `RecyclerView` and does an unchecked cast of its adapter to `HBGRecyclerAdapter<?, ToolDetail>`, then reads `getFunctionCode` item by item. That ties the welfare tests to the Tools tab's internal list wiring. I could rewrite the test to add a positive case. But the bound-member flow already reaches the centre through tool 19, so I'd rather drop the test and the helper together than keep the adapter coupling. The same kind of trimming is happening in the backend, member and date-time test classes, so this matches the rest of the cleanup.

The help-page test wraps its wait as `assertNotNull(waitFor(() -> shadowOf(web).getLastLoadedUrl()))`. `waitFor` is probably built to fail on its own when the supplier never produces a usable value, so the outer assertion repeats it. I'll call `waitFor` on its own there, the way the member login test is being changed. I should still check `waitFor` in `AppTest` to confirm it really fails on a null result after its timeout. If it returns null silently instead, the assertion isn't redundant, and I'd keep it.

Once the test and helper are gone, several imports have no users left. These are `assertNotNull`, `ToolDetail`, `MainActivity`, `ToolsFragment`, `ArrayList`, `List` and `HBGRecyclerAdapter`. I'll remove them. `RecyclerView`, `assertFalse` and the other assertions stay imported, so I need to check that the remaining tests still use them, or the build will warn or fail on unused imports, depending on lint settings.

No new test is needed. What must still hold is that the remaining welfare tests compile and pass. The bound-member path must keep proving that tool 19 opens the welfare centre. The help-page test must still fail if the WebView never loads a URL. If account-type gating of tool 19 later needs explicit coverage, it should include a positive case for an eligible account, not just absences.